Several view-binding classes for our dialogs, including the state dialog with its search field, list, loading indicator and buttons, look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. It is unclear what `id_2` is meant to be, and it probably doesn't match the IDs the build generates for these layouts. So these bindings either fail to compile or can't be trusted to find the right views. Every dialog binding should resolve its views against the standard ID class. That way dialogs inflate and bind reliably, and a missing view is reported under its real ID.

In `DialogStateBinding.bind`, every child lookup inside the `missingId` labeled block follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null. That covers `closeBtn`, the `failGetDataLY` include, `loading`, `loadingLY`, `noDataTxt`, `okBtn`, `rv` and `searchTxt`. Each block names its ID twice: once in the assignment to `id` and once as the lookup argument. Both currently point at `R.id_2`. I can't tell what `id_2` is supposed to be, and it is probably not the ID class the resource build produces. So the real fix is to point every one of these references at `R.id`.

I change both references in each block, not just the lookup. If only one changed, a failed search could report an ID different from the one that was searched for. The lookup order stays as it is, along with the declared view types (`STextView`, `AVLoadingIndicatorView`, `RecyclerView`, `SEditText` and the others) and the break-on-null control flow. This keeps the existing "first missing view wins" reporting intact. One could instead define an `id_2` alias that forwards to the real IDs, but that would keep an unclear indirection alive for no benefit. Referencing `R.id` directly matches what a binding class is expected to do.

The include needs a little care. `failGetDataLY` is found as a plain `View` and then handed to `LayoutFailGetDataBinding.bind`, which resolves that layout's own children. That class probably contains the same `R.id_2` pattern and needs a look as well. The problem isn't limited to this file either. `DialogMyInfoBinding`, `DialogMyConfirmBinding`, `DialogWhatsupBinding` and `DialogGenerateCouponsBinding` use the same pattern and get the same treatment, and I should search the project for any remaining `R.id_2` references. In `DialogWhatsupBinding`, the lookup uses `whats_note` while the field is `whatsNote`. There I keep the lookup on the layout's ID name, not the field name.

To test this, the first requirement is that the project builds with no `R.id_2` references left. Beyond that, I'd inflate each affected dialog layout and call `bind`, checking that every field is non-null. That includes the nested binding for the `failGetDataLY` include. A second test should take a layout missing one view, for example `rv`, and check that the resulting error names that ID. With two views missing, only the one earlier in lookup order should be reported.